The competition entry screens identify their requests and handler messages with bare numbers. Request codes 12, 14, 15 and 17 are passed to startActivityForResult, and messages 2, 3, 7, 9, 10 and 11 are sent to and switched on in handlers. Some of these values have to agree across files: the works adapter posts a message that the works page handles, and the home page and entry page both start the city picker. Nothing ties the matching numbers together, so a reader can't tell what a value means, and a typo would silently break a result or message path. Each code should carry a meaningful name, with no change in behaviour.

Today EntryPage opens three pickers with literal request codes: 12 for CityPage, 14 for ActivityPage and 15 for PartnerPage. Its onActivityResult switches on those same literals, plus 100, which goes to dealAddContestant. Its handler switches on literal message codes. Message 2 means the contestant was added, so it moves on to AddContestWorks. Message 3 shows the add-contestant error. Message 7 carries the fetched UserInfoItem. Message 10 is the works-submitted success path that sends the broadcast and finishes. Message 11 is the works-submission failure. The senders scattered through the async callbacks use the same bare numbers, so every pairing is held together only by the two sides agreeing on an integer.

The same pattern shows up in the neighbouring classes. HomePage starts CityPage with 12 and checks requestCode == 12 in onActivityResult. PartnerPage starts WorksPage with 17 and checks for 17 when the result comes back. WorksAdapter calls sendEmptyMessage(9) on its context's handler, and WorksPage's handler has a case 9 that reads back the chosen works name and id. That last pair crosses class boundaries, which is the worst case for a magic number, because nothing at the send site tells you who consumes it.

My plan is to give each of these codes a named constant in CompetitionConstants. That class already exists, since EntryPage reads INTERFACE_CONTESTANT_SUCCESS_URL from it. Then I replace every send site and every case label with the name. One shared place is better than private constants in each activity. The city request code is used by both HomePage and EntryPage, and the works-check message is produced in WorksAdapter and consumed in WorksPage, so per-class constants would just duplicate the numbers again. The constants have to be compile-time static finals so they remain legal as switch case labels. I will keep each one equal to its current value, so nothing observable changes.

A few things need care. Within a single handler the message constants must stay distinct. Within EntryPage's onActivityResult the request constants must not collide with each other or with the literal 100 path, which I am leaving alone for now. Keeping the old values guarantees both. The FLAG_ACTIVITY and FLAG_PARTNER branches, with their defaults for a missing worksId or source, are untouched apart from their labels. The HomePage comment that still says "request code 12" stays accurate as long as the value is preserved, though it will read oddly next to the name.

Besides EntryPage, the other places that change with it are HomePage, PartnerPage, WorksPage and WorksAdapter, at each of the literals above. I still need to search the rest of the project for other startActivityForResult calls, or for handlers that reuse these numbers, before I can say the sweep is complete.

For testing, each path should still reach its branch. Picking a city from both the home page and the entry page should update the label. Choosing an activity and a partner should fill EntryPage's fields. Checking a row in the works list should update WorksPage's selection. A successful submission should run the add-contestant step, then the works step, then finish. A server error at either step should show its notice. A test that asserts the constant values are unchanged and pairwise distinct would pin down the behaviour-preserving claim.